On the tracking work info screen, the personal handling comment row shows the task's content text instead of the handler's comment for every type except 31. It duplicates the work-content row and hides the actual comment. The row should show the real handling comment.

In TrackingWorkInfoView, the comment for the handle_comment_personal row is picked by type. For type 31 it reads getYkienXuLy(). For any other type it reads getNoi_dung_nhiem_vu_moi(), which is the task content. The existing comment says this is the same text as the work-content row below. So for most types the comment row repeats the content and the handler's opinion never appears. The other setters in this view use getY_kien_xu_ly(), so that is the field that holds the handling comment for these records.

The fix is to make the non-31 branch read getY_kien_xu_ly() and update the comment to match. I keep the type 31 branch on getYkienXuLy(). That type probably fills a differently named field, and I have no reason to change it here. If getY_kien_xu_ly() returns null, DocumentInforData receives null just as it could before. I should check how that row renders an empty value. A test should confirm that a non-31 work info shows its getY_kien_xu_ly() value in the comment row, and that type 31 still shows getYkienXuLy().